Many questionnaire screens each carry the same hand-written loop in onRestoreInstanceState that replays the checked option of every radio group so its answer is recorded again. Replace these copies with one shared behaviour, so every screen restores answers the same way and future fixes happen once.

Today Vikriti6Activity, like the Prakriti and MWQ screens, walks a list of its radio groups after super.onRestoreInstanceState, looks up each group's checkedRadioButtonId with findViewById, and calls onClick on the found button. The same thing happens as a tap would. A group with nothing checked yields null and is skipped. The logic is identical everywhere, and only the group list differs: here question17RadioGroup to question19RadioGroup, elsewhere radioGroup, radioGroup2 and sometimes radioGroup3.

I'll put a helper in com.zaldatia.utils, probably an extension on an Activity that is also a View.OnClickListener. It takes the groups as varargs, which fits the differing group counts better than a fixed-arity or list parameter. It must keep the null skip and the call order after super. Each screen then imports it and passes its groups. A test should rotate a screen with some groups answered and some not, and check that only the checked answers are recorded again.